The click listeners that move the player to the next stage, or back home, build fragment transactions through short, unclear types and methods such as d0.l.b.a_2, d0.l.b.z, e(), f() and c(). It is hard to tell what each call does, and the code is fragile to maintain. The navigation should read in terms of the standard AndroidX FragmentTransaction API and keep the same behaviour: same container, same target fragments, same slide animations.

Today NextStageClickListener has two navigation paths. The "OK" button of the dialog gets a transaction back from AppUtils.animatedTransaction, typed as d0.l.b.a_2, and calls e() with content_main and a new HomeFragment, then c(). The normal path builds a d0.l.b.a_2 from fragmentManager directly. It calls f() with slide_in_right and slide_out_left, then e() with playFragment, then c(). The names are unclear, but in context they are probably setCustomAnimations, replace and commit. I'll write them that way: beginTransaction() on the manager, then setCustomAnimations, replace and commit. I'll type the dialog's result as FragmentTransaction and add the androidx import.

The sibling listeners (the game2 NextStageClickListener, StartGameClickListener, Game4ClickListener, GameStartClickListener) need the same treatment so everything is consistent. Where they use e0.j.b.e.b for null checks, that becomes Intrinsics.checkNotNullExpressionValue. AppUtils.animatedTransaction still needs a look to confirm it returns something assignable to FragmentTransaction. The other listener calls AppUtils.beginTransaction, and that helper needs the same check. The risk is a behaviour change, so the ordering must stay as it is: animations are set before replace, and commit comes last. A test should confirm that each path replaces content_main with the expected fragment (HomeFragment or playFragment). It should also check the slide animations and confirm the transaction is committed.